When a view's size or margins are set through UIUtils before the view has layout params, the values are applied from a global layout listener. That listener is never removed, so the values are reapplied on every later layout pass. Each pass asks for layout again, and any value set afterwards gets overwritten. The values should be applied once, on the first pass where params exist, and then left alone.

Today, when the view's getLayoutParams() returns null, both the size path and the margin path register an OnGlobalLayoutListener. On each callback the listener checks for params and, if they exist, writes realWidthInner/realHeightInner or the final margin values into them and sets them back on the view. Nothing ever unregisters it. So every later layout pass writes the params again, which asks for another layout. It also undoes any change the app makes to width or margins later. The fix is to call removeOnGlobalLayoutListener(this) inside the non-null branch, before applying the values. If params are still null, the listener has to stay registered so a later pass can apply them. Removing it unconditionally on the first callback would lose the values. I'll also update the comments in both places to say the values are applied once, on the first pass where params exist.

A test should create a bare View and call setViewSize and setViewMargin on it. It should then add the view to a LinearLayout and dispatch a global layout, and check that the scaled width and margin were applied. After that it should change lp.width and lp.bottomMargin by hand, dispatch a second global layout, and assert that the manual values survive.